When the FAQ OTA status dialog opens with automatic OTA turned on, the auto-OTA check runs in the view model's coroutine scope. That scope can outlive the dialog's view, so the work may keep running and touch a view that is already gone. The auto-OTA work should stop automatically whenever the dialog's view is destroyed, without any manual job bookkeeping.

Right now `initView` starts the auto-OTA coroutine with `mFAQOtaViewModel?.viewModelScope?.launch`, keeps the handle in `autoOtaJob`, and cancels it by hand in `onDestroyView`. This has two weaknesses. The view model's scope belongs to the view model, not to this dialog's view, so the fragment needs that manual cancel to keep the coroutine from touching dead views. Also, because of the safe calls, if `mFAQOtaViewModel` is null the block never launches at all, and the auto-OTA path silently does nothing. The work reads connected devices from `BleManager` and may close the dialog, which is UI work. That belongs to the view's lifetime.

I will launch it in `viewLifecycleOwner.lifecycleScope` instead. That scope is cancelled when the view is destroyed, so the `Job` field, the `onDestroyView` override and the `Job` and `viewModelScope` imports can all go. I will add a short comment saying why this scope is used. The fragment's own `lifecycleScope` would be wrong, because a dialog's view can be destroyed while the fragment still lives. `initView` runs from `init()` during view setup, so `viewLifecycleOwner` should be ready there, though that is worth confirming. A test should check that destroying the view cancels the coroutine, and that auto-OTA still runs, including when the view model is absent.